If the sign-up activity is recreated mid-wizard, for example on rotation or after the process is killed, it starts again from the first step and loses the name already entered. The wizard should come back on the same step with the user's answers intact.

Today `onCreate` always builds a fresh `NewUserAccount`, applies the language and calls `startSignUp`, even when there is a saved state. So a restored wizard starts over and drops what the user typed. I want to keep the account in the saved state and restore it. When a saved state exists, I should skip `startSignUp` and let the fragment manager bring back the current step. `putParcelable` needs `NewUserAccount` to be parcelable, so I should check that. I also need to confirm that skipping `applyLanguage` on restore is fine, which it probably is because the language was already written into the saved account.

Recreated fragments come back through their empty constructors. `FoundOneSimFragment` reads `simInfo` in `onCreateView` without a null check. `ManualPhoneEntryFragment2` loses `undetected`. Both should keep their inputs in arguments and read them back from there. While I'm touching the host, `setBusy` is a misleading name for "show the manual number step", so I'll rename it to `showManualPhoneEntry` across the interface and its callers.

The existing test expects the wizard to start again. It should instead check that a wizard restored at the two-number choice still shows "Continue with +95 9790000022", and that continuing from there keeps the name.